Anyone who joins is hidden from players who have turned hiding on, including staff. Players with the hideplayers.staff permission should stay visible to hiders, so staff presence isn't masked by the hide feature. Ordinary newcomers should still be hidden as before.

The join test currently covers one case. Jade has hideplayers.use, holds the hide item in slot 8 and uses it. Jim then joins, and the test checks that Jade does not see him and that Jim's inventory has the hide item in slot 8. The join path probably hides every newcomer from anyone with hiding active and never checks the newcomer's permissions, so staff vanish just like everyone else. I want the check to be about the player who would be hidden. Whenever a player is about to be hidden from a hider, a player holding hideplayers.staff is skipped. Putting the check there, and not only in the join handler, matters. The path that hides existing players when the item is used probably loops over everyone too and still needs a look, so both paths behave the same.

The test keeps Jim joining without the permission and adds Joy joining with hideplayers.staff after Jade has hidden players. It asserts that Jade's visible list lacks Jim but contains Joy, and that Jim's inventory has the hide item in slot 8. That pins down both sides: the exemption applies only to staff and does not weaken hiding for ordinary newcomers.